When a user types quickly in the search screen, each keystroke starts a background query. The queries can finish in any order, so an older, slower query can overwrite the list with stale results that don't match the text in the box. The list should always show results for the latest input. Each search also leaves its database cursor and handle open, and those should be released.

Right now each search builds an SQL string and starts a new Thread that calls runSearchQuery(db, query). That method walks the cursor into a list of maps and posts showSearchResults(result) through runOnUiThread. Nothing links the results to the query that produced them. If several threads are in flight, whichever finishes last wins, and that may not be the newest query. The cursor c and the db are also never closed.

I'll keep one field, latestSearchQuery, and set it on the UI thread right before starting the thread. The UI-thread callback then compares its own query string to that field and drops the results if they differ. Both the write and the read happen on the main thread, so I don't need locking. I won't cancel or interrupt threads, because a running SQLite query can't easily be stopped, and discarding the result is enough. Two identical queries in a row would both pass the check, which is harmless. I'll close c and db after the loop. I still need to check that db isn't a shared instance used elsewhere. A test should start two searches where the first one finishes later, and confirm only the second one's results are shown.